The interview tests cover sending an invitation and the seeker accepting it, but nothing checks what happens after that. Neither side's interview calendar is exercised. Cancelling an interview with a reason is untested, and so is the rule on how long that reason must be. The rule that the video room opens only shortly before an accepted video interview is also untested. These flows span the app screens and the server. Without end-to-end tests, a regression in listing, cancelling or joining an interview would go unnoticed. Add tests that pin down each of these behaviours.

The test class already has helpers that build accounts, start a chat, send an invitation from the recruiter's side, read back the stored interview through InterviewApiImpl, and launch the app as a given role. The existing tests stop at the seeker accepting through UserInterviewActivity and the server recording status 2. After that point nothing is checked. That leaves out the calendars, cancellation with a reason (stored status 3 and a cancel reason), and the time window for entering the video room.

Several tests need an interview that is already accepted before any screen opens. I don't want to drive the accept button every time. Instead I add a helper, accept, that mirrors the existing invite path. It builds an Interview carrying only the id. It wraps it in a text message with chat_system set to 401, addressed to "r" plus the recruiter's uuid. It sends that from a separate XMPP device logged in as the seeker, then disconnects. This stands in for the seeker accepting on another phone, and it keeps the tests independent of the accept UI that is already covered. I'm assuming 401 is the accept code the server and app expect, by analogy with the invitation message. That still needs a look in the listener code.

Both cancel paths open a dialog with a reason field. A second helper, cancelWithReason, takes the latest dialog from ShadowDialog. It types into et_reason, clicks tv_confirm and settles the looper. Because it always takes the latest dialog, it can be called twice on the same dialog. That matters for the too-short reason, which should leave the dialog open.

For the seeker, the calendar should list exactly the one accepted interview, at the time it was invited for. Its record link should start UserInterviewRecordActivity. Tapping the row should open UserInterviewActivity with the cancel button visible. A two-character reason must raise the toast "取消面试原因字数需要在5-20字之间". A valid reason must drive the server to status 3 with that exact reason stored, and the cancel button must then disappear. For the recruiter, the calendar lists the pending invitation by id. Opening it reaches BossInterviewActivity, whose bt_left cancels. The stored reason must then match. These tests read fields such as lv_content, interviews, bt_cancel, bt_left and bt_start directly. The activities probably need those fields to be package-visible, which I have to check.

The video test books two video invitations, with type 1. One is 10 minutes out and the other 70 minutes out, and both are accepted. Opening the later one and trying to join must toast "只可提前15分钟进入". The near one must show bt_start, and joining must open VideoTestActivity. In that room, name should be the seeker's name, jwt should be present, and number should equal the roomId the server returns from getInterviewRoom. I format the times with the same minute-precision pattern the invite helper accepts. One edge case is a minute boundary falling between booking and checking. Ten and seventy minutes leave enough margin on either side of the 15-minute cutoff.

I also need the new imports: Dialog, EditText, the two calendar activities, the record activity, BossInterviewActivity and VideoTestActivity. I keep everything inside this test class and rely on the existing awaitScreen, App.nextStarted and stored helpers rather than adding new infrastructure.